In `getBitmapIcon`, the checks that pick an agency logo refer to the agency enum through the full `SasCarAppUtil.EnumAgency` prefix, even though the code already sits inside `SasCarAppUtil`. This is redundant and harder to read. The wanted outcome is the same logo selection written more cleanly.

`getBitmapIcon` compares the `agency` string with `Objects.equals` against `EnumAgency.CFA.name()`, `AV.name()` and `SES.name()`. It maps each match to its drawable, `ic_logo_cfa`, `ic_logo_av` or `ic_logo_ses`, and falls back to `ic_logo_emv` for anything else, including null. Each comparison repeats the `SasCarAppUtil.` prefix. Inside `SasCarAppUtil` that prefix adds nothing, because `EnumAgency` resolves there without it. I plan only to drop the prefix and leave the branch structure alone.

A switch on `EnumAgency.valueOf` is an option the code suggests, but it would throw on null or unknown strings. That would break the current fallback to `ic_logo_emv`, so I'm keeping the `Objects.equals` chain. Nothing else in the file needs to change. A test should confirm that each of the three agency names still selects its own logo and that null or unknown values still get the default.